The composable content classes in the UI layer, such as CompanyScreenContent and its siblings for reminders, settings, invites and company members, implement a project-local three-argument callable (`go2`, with its single method `a`). They do not implement Kotlin's standard three-argument function type. As a result they cannot be passed where Kotlin or Compose expects an ordinary three-parameter lambda, and function references have to be force-cast into the local interface. Every one of these content classes, and every slot or parameter that carries such content, should use Kotlin's standard `Function3` type, with no change in what gets drawn.

CompanyScreenContent implements `go2`, whose one method `a(Object, Object, Object)` switches on `kind` and draws one of many screen pieces. The kind-7 constructor takes a `go2` as its third value. `renderLabel` casts `value3` back to `go2` before using it as the label's content. In three places an avatar loader is built as a `KFunction` and then cast to `go2` to hand it to `FileHelper.avatar`. The name `go2` tells me nothing, but its shape is just a three-argument function of `Object`s.

That duplicate interface is the problem. Everything around it, including Kotlin lambdas, composable content parameters and function references, speaks `kotlin.jvm.functions.Function3`. A class that only implements `go2` is invisible to that world. The `(go2) (kotlin.reflect.KFunction) loader` cast works only if the loader object happens to implement `go2`. A Kotlin function reference probably implements the standard FunctionN types instead, so that cast is fragile at best.

I want each of these classes to implement `Function3` directly and to rename `a` to `invoke`, keeping `@Override`. The body and argument names of the entry method stay exactly as they are. I considered two alternatives. One is having `go2` extend `Function3`. The other is wrapping instances in an adapter at each boundary. Both keep two names for one concept, and both leave the casts in place with an extra layer, so I am dropping `go2` from these signatures instead.

The same move has to happen in all the sibling classes in one step. That covers ReminderDialogContent, SettingsColorScreen, InviteContent, CompanyMembersScreen, SettingsCardContent, SettingsSectionLambda, ScreenLambda and ServiceInfoAction, plus others that still need a look. Otherwise a mixed state would leave some content objects passable and others not.

Inside CompanyScreenContent, three things change:
- The kind-7 constructor parameter becomes `Function3`.
- The cast of `value3` in `renderLabel` becomes `Function3`.
- The three avatar-loader casts become `(Function3) (KFunction) loader`.

Outside this file, I need to check these things:
- `FileHelper.avatar`'s parameter type, which must accept `Function3`.
- Every caller that builds the kind-7 instance.
- Any code that still calls `.a(...)` on these objects, which must switch to `invoke`.

Using the raw `Function3` type is acceptable, because the method already takes and returns `Object`. The compiler will warn about raw types but behaviour is unchanged. I should also watch for any remaining `instanceof go2` checks or `go2` fields that would silently stop matching.

For tests, I want the following pinned down:
- A kind-7 CompanyScreenContent can be constructed with an ordinary Kotlin three-argument lambda as its content slot, and rendering the label reaches that lambda through `invoke`.
- Each converted class is an instance of `Function3`.
- Calling `invoke` produces the same branch selection by `kind` or `variant` as `a` did before.
- Passing the avatar loader through the new cast into `FileHelper.avatar` does not raise a ClassCastException.